When the loading screen finishes and the game moves to the title, the paint thread can catch the title state before the level icons are loaded. It may also see the loop counter while it is still counting through the icons. The title can then draw with missing icons or a wrong selection. Paint should only ever see loading or a fully set-up title.

Today, once loadedCount is past 6 and hitTimer goes over 10, the animation thread sets stateCode and screenState to the title first. It then loads each levelIcons entry in a loop driven by loopIndex, and only after that sets up the bounce values (animDir, loopIndex = stageCount - 1, subFrame, animTick) and calls repaint. Nothing stops paint from running in the middle of this. Paint can see stateTitle while levelIcons still holds nulls. It can also see loopIndex being used as a counter when it is meant to be the title's selected index.

The fix is to wrap the whole switch, from clearing currentImage through repaint, in synchronized (GameCanvas.this). That works if paint holds the canvas lock too, which I still need to check. Reordering so the state is set after the icons load would fix the nulls, but it would still expose loopIndex mid-loop. Taking the lock covers both. Loading images inside the lock briefly blocks paint, which is acceptable at a screen change. A test should hold the canvas lock, rewind to stateCode 1 with hitTimer 9 and empty icons, and check that any title state it observes has every icon present. Once the lock is released, the title should still come up with all icons loaded.